The asset manager has fallen out of step with the interfaces and models it uses, so it no longer builds against them. Video language, the recommendations call, the video-lookup override and the resume-progress request have all moved to new shapes. It needs to line up with them again, keep the same behaviour, and quietly ignore a missing resume request instead of failing.

When a video matches, the code passes `video.language.code` to `getVideo`. It calls `recommendationsModel.loadRecommendations` with `placement` and `segment`. It reads `request.resumeTime.first` and `.second` for `saveProgress`. None of these fit the current types. The language now probably lives on `video.lang` as an ISO 639-3 code. The recommendations call takes `scenario` and `limit`. Resume time has named `progressInS` and `progressPercentage` fields. The `getVideo` override must match its interface, which now probably puts `videoUsage` before `language` and makes it nullable. I'll reorder the override's parameters rather than add an adapter. The internal call site uses named arguments, so the new order is harmless there, though other callers that pass positional arguments still need a look.

`setListener` now takes a nullable `ResumeRequest`. I'll return early on null, so nothing is saved rather than saving with bad values. For recommendations, I keep `PLAYER_PROMO` as the scenario and pass `null` for `limit`. Tests should check four things. `setListener(null)` must never call `saveProgress`. A non-null request must forward asset id, video id, seconds and percentage in that order. The language handed to `getVideo` must be the ISO 639-3 code. The recommendations request must use `PLAYER_PROMO` with the asset's type.